The client data models in com.obvono.common.data, such as ClientLedger, carry field annotations imported from an `unnamed` package: ApiField and ApiName. Other models use b82 and me0 from the same package. None of these are a real, maintained dependency. The JSON mapping of these models should rely on Gson's standard annotations instead. Every field must keep exactly the same wire key, so that parsing and serializing API responses behave as before.

Right now ClientLedger marks each persisted field with two annotations from the `unnamed` package. ApiField flags the field for inclusion, and ApiName gives its JSON key: "id", "client_id", "occurred_at", "updated_at", "client_rate_type_name", "duration", "cents", "client_ledgerable_type" and "client_ledgerable_id". The two roles line up one-for-one with Gson's Expose and SerializedName. The plan is to swap the imports and replace each pair directly, keeping every key string exactly as it is.

An alternative would be to keep the `unnamed` annotations and write our own reader for them. That would preserve an unclear dependency for no gain. Gson already covers both meanings.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project constructs its Gson. If it isn't built that way, Expose does nothing and unannotated fields get serialized too. Calendar fields like occurredAt and updatedAt likely need a type adapter for the API's timestamp format, and that also needs checking.

The same mechanical swap applies to the other models in this package: TutoringSession (currently b82/me0), ClientBalanceItem, ClientSettings, ClientRate and ClientRateType. Consistency matters here, because a mix of old and new annotations would break the exclusion behaviour. Once every model is done, nothing should still import from `unnamed`.

A test should round-trip sample JSON for ClientLedger. It should confirm that each snake_case key lands in the right camelCase field, for example client_ledgerable_id into clientLedgerableId. It should also confirm that serialization emits those same keys.